MediaArticleFragment talks to its libraries through short names whose meaning is unclear: `b`, `c_2`, `f`, `m_2`, `vh.c_2`, `ih.b.d()`, `refreshLayout.v()` and a refresh callback called `d`. Nobody can tell at a glance which thread work runs on, how subscriptions end, or how events reach the fragment. The sibling media and history fragments are moving to the standard RxJava 3, AutoDispose, EventBus and SmartRefreshLayout APIs. This fragment should do the same, keeping its behaviour, so it builds against those libraries and stays easy to maintain.

Today the fragment's loading chain calls `getMediaArticles(mediaId, 1, page, 10, isArea)`, then `subscribeOn(ih.b.d())`, `observeOn(ig.b.d())` and `.to(c_2.b(b.i(this)))`. The `onFinish` callback calls `refreshLayout.v()` and hides the loading view. The class implements an interface `f` and handles pull-to-refresh in `d(ue.f)`. It registers with `vh.c_2.getDefault()` through `g`, `m` and `o`, and marks `doReadSuccessEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the event-bus side is clearly EventBus, just reached through unclear names.

The meaning of each call can be read from how it is used. `onFinish` touches views, so `observeOn` must be the Android main thread, and the network call goes on the IO scheduler. The `.to(...)` wrapping of `this` is lifecycle-scoped auto-disposal, which maps to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. `v()` runs where a refresh ends, so it is `finishRefresh()`. `L(this)` in `initData` hooks up the refresh listener, so it is `setOnRefreshListener`. The `g`/`m`/`o` trio matches `isRegistered`/`register`/`unregister` by shape. The callback `d` becomes `onRefresh(RefreshLayout)` from `OnRefreshListener`.

I could hide the short names behind small local wrappers instead. MediaVideoFragment, MediaAllFragment and MyHistoryFragment are taking the library types directly, though, so I'll do the same here for consistency. The subscriber annotation also needs to be the real `org.greenrobot.eventbus.Subscribe`. EventBus looks for that annotation when it finds subscriber methods, so any other type would probably stop `IdItem` events from reaching `adapter.onReadSuccess`. I write the scheduler classes and `EventBus` with full package names inline, which avoids extra imports in this file.

One change is more than a rename. `ScreenUtil` now comes from the `screen` package, and I don't believe `getFoldedSize` and `getUnfoldedSize` are there. Both `onFolded` and `onUnfolded` will pass `ScreenUtil.getScreenWidth(activity)` to `adapter.setScreenSize`. That only holds up if the width is read again after the fold state changes, and if `setScreenSize` really expects a width. I still need to check both against the adapter and the new `ScreenUtil`.

Some things stay as they are. `onRefresh` still sets `page = 1` and resets `setCanLoadMore(STATE_IDLE)` before `loadData(true)`, so a refresh asks for page 1 and replaces the list. `onDestroy` still unregisters before `super.onDestroy()`, and `initData` still registers only when not already registered. The adapter and layout manager setup is untouched. The `AutoRefreshListener` import in a sibling moves packages too, and the remaining fragments in this group need the same treatment so nothing still points at the old names.

A test should pin down these points:
- Pulling to refresh calls `onRefresh` through `setOnRefreshListener`.
- The refresh requests page 1.
- `finishRefresh` runs in `onFinish` on the main thread.
- The request's subscription is disposed when the lifecycle ends.
- Posting an `IdItem` reaches `doReadSuccessEvent` while the fragment is registered, and stops after `onDestroy`.
- After fold and unfold, the adapter gets the current screen width.